In the documents list, the status label on each document should have a background colour that matches its verification status, including status 1, which a document gets once it is submitted. That lets users tell at a glance where each document stands. Statuses without a colour should keep the label's normal background.

Right now this class only provides the allowed MIME types, through getTypes, which hands back a clone of TYPES. DocumentListAdapter's status label probably does not get a per-status colour from anywhere shared, and the adapter still needs a look to see how it sets the label today. I want one lookup from status id to colour string: 0 orange, 1 blue, 2 green, and 3 and 4 the same red. These are colours the app already uses. Any id not in the map gives null, and the adapter should then leave the label's own background alone.

The existing members are reached through the instance singleton, but this lookup needs no state, so I make it static. Like getTypes with its clone, it builds a new HashMap on every call, so a caller that changes the map cannot affect the next caller. The adapter has to be wired to use it, parse the colour and skip ids that have no entry. A test should check each of the five ids against its colour, check that an unlisted id such as 5 returns null, and check that changing a returned map does not change what the next call returns.